When loading more races and activities in the list fails, either because the server returns an error or because the network request fails, the next page is never fetched again. The spinner also stays stuck on network failure. A failed "load more" should leave paging intact so the user can retry, and the refresh indicator should always close.

In the callback for the race/activity list request, the success path handles the result and then calls lsvRace.onRefreshComplete. When jsonResult reports a failure, the code completes the refresh and shows a toast with the description, but it leaves mCurrentPage alone. A "2" refreashType probably means a load-more request, where the page counter was bumped before the call. After a failed page, the next pull then skips it. There is also no override for network-level failure, so a dropped connection probably leaves the list spinning.

I'll step mCurrentPage back by one in the error branch when refreashType is "2". I'll also override proFailure: call super first, which probably handles its own error messaging and still needs a look, then do the same rollback and call onRefreshComplete. A pull-down refresh ("1", probably) resets paging anyway, so I leave it alone. A test should check that after a failed load-more, the next attempt asks for the same page and the refresh indicator closes.